The catch blocks in GifDecoder name their caught Throwable "th", and the gif decoder setup in Background does the same. That short name is hard to read and easy to mistake when scanning the error paths. Rename it to something descriptive in these handlers. Behaviour should stay exactly the same: streams are still closed and the same throwable is still rethrown or logged.

In GifDecoder, three methods share a pattern. They catch any Throwable, try to close the input stream, and then rethrow it. Two of them log close failures through LogUtil, and one calls printStackTrace. In each of them the caught variable is called "th". Background has a handler of the same kind around the GifDecoder constructor, which logs th.getMessage(). The name tells a reader little, and it sits right next to a clearly named "closeError" in the same blocks. I want the names to be consistent and readable, so I'll rename every one to "throwable". A narrower exception type would alter what gets caught, so I'm not changing that.

This is a pure rename. Every use of the variable has to change along with its declaration: each rethrow in GifDecoder and the getMessage() call in Background. Nothing about control flow or logging text changes. Java would refuse to compile if I missed a use, so the build is the main check. Existing tests that feed bad gif paths should still see the same exception propagate and the same log message.